In the marker-plotting loop of PeopleNearMe, the coordinate code is muddled. The longitude variable is named `lang`, and the already-parsed `Double` values get passed through `Double.valueOf` a second time before the `LatLng` is built. Clean this up so the code reads clearly, with no change in behaviour.

In the loop over `peopleList`, each person's latitude and longitude strings are parsed with `Double.valueOf` into `lat` and `lang`. When the `LatLng` is built, both are wrapped in `Double.valueOf` again. That second call only boxes and unboxes a value that is already a `Double`, so it does nothing useful and makes it look as if parsing happens twice. The name `lang` also reads like "language" rather than longitude. I'll rename it to `lng` and pass `lat` and `lng` straight to the `LatLng` constructor, where auto-unboxing takes care of it.

This is a refactor only. Parse failures still surface from the first `Double.valueOf` on each string, so the existing comment about non-numeric values not being handled by the caller's JSONException catch still applies. I'm not changing that here. The marker's position and title stay exactly as they are. A test would pin down that a person with known latitude and longitude strings gets a marker at exactly those coordinates, with latitude and longitude not swapped.